Creating a Punto with byte color channels fails whenever a channel is above 127: getColor throws IllegalArgumentException because the value arrives negative. Points built from byte color data should keep the intended 0–255 color, so they can be colored and drawn correctly.

The byte-taking constructor of Punto copies r, g and b straight into the fields. Java bytes are signed, so a channel meant as 200 arrives as a negative number and is stored that way. Later getColor builds a Color from those fields, and Color only accepts 0 to 255, so it throws. The comment above the assignments already describes this failure. The fix is to mask each byte with 0xFF when storing it. That recovers the unsigned value without changing the constructor signature for existing callers. Values from 0 to 127 are unchanged by the mask. Only the high half is corrected, and 255 arrives as -1 and comes back as 255. I also reword the comment so it explains the masking rather than the crash.

A test should build a point from (byte) 200, (byte) 100 and (byte) 255 and check that getColor equals new Color(200, 100, 255). That covers a mid-high value, a low value and the top of the range.